The codebase has redundant casts: values are cast to a type they already have, such as list elements cast to Block or doubles cast to double. These casts clutter the code, trigger compiler and IDE warnings, and hide what the types really are. They should be cleaned out with no change in behavior.

In BlockSeries, the copy loop and the merge of a nested BlockSeries both cast each element of getBlocks() to Block before passing it to addBlock or BlockExponential.copy. Since getBlocks() probably already returns a typed list of Block, the cast does nothing. The same kind of noise shows up elsewhere: casts to BlockParameters on values already of that type, casts to IRandomParameterProvider on attribute map values, and (double) casts on doubles in SDPMethod. The cast in previewsPaths.add((MinimalPath) (paths.get(i).copyPath())) is another one.

I'm removing only the casts the compiler can prove redundant and leaving the logic alone. I'm not changing signatures or generics. If any getBlocks() or getAttributes() turns out to return a raw type, dropping the cast would fail to compile, so that is the check to make. Since behavior stays the same, the existing tests for series copying and reliability calculations should pass unchanged.